The query-building code for node lookups and product recommendations is hard to read and maintain. It talks to the GraphQL builder through one-letter members such as `b(...)`, `a`, `Query.a(...)` and `id.a`, so a reader cannot tell which call opens a field, which appends a quoted argument, and which is the raw query text. The builder's members now carry descriptive names. Callers should use those names so the query-building code explains itself and stays in line with the builder. The GraphQL text that is produced must not change.

In `NodeQuery`, the `kind` field picks one of three queries. For kind 0 it builds `node(id:…)` with the checkout selection. For kind 1 it builds `node(id:…)` with the product selection. For any other value it builds `productRecommendations(productId:…)` and selects `ProductFields` directly, with no node wrapper. Every branch reaches the query text the same way: `b(name)` opens the field, `a` is the shared `StringBuilder`, `Query.a(builder, value)` writes a quoted string argument, and `ID.a` holds the raw id. The builder's members are being renamed to `startField`, `_queryBuilder`, `appendQuotedString` and `ID.id`, so these call sites need to follow.

I am only renaming. I keep the branch structure and the exact order of appended characters, so each branch still emits `(id:` or `(productId:`, the quoted id, `)`, `{`, the selection and `}` as it does now. I leave the `d(...)` and `e(...)` calls on `Storefront.NodeQuery` and `productFields.a(...)` as they are, because their receivers are not being renamed here. Pulling the three branches into a shared helper would be tempting, but it would mix a structural change into a rename, so I am not doing it.

The same renames have to reach every other caller: `CheckoutNodeQuery` (which also uses `c` → `startInlineFragment`), the multi-id `nodes` query, `ShopifyApi`'s gift-card, page and checkout-create code (where `Input.a` becomes `Input.value`), and `CallbackDispatcher`. Any caller that is missed will fail to compile, so the build itself finds the ones left. A test should check that each kind produces exactly the same query string as it does today for a fixed id, including the recommendations branch with no node wrapper.